Two test classes, AndroidJobsTest and SettingsAndMenusTest, each keep their own private copy of the same reflection helper for reading a private field. The copies can drift apart. The tests should share one version kept in a common place, and the tests themselves should behave exactly as before.

AndroidJobsTest has a private static field(owner, type, name), and SettingsAndMenusTest has a package-level static one. Both do the same thing: look up the declared field on the given class, make it accessible, and return its value. SettingsAndMenusTest imports java.lang.reflect.Field only to support this helper. GameHarness is already the shared test scaffolding that both files use, so the helper belongs there as a public static method. I'd rather put it there than make one test class depend on the other, or create a new utility class when one already fits.

Once the helper moves, every call site qualifies it as GameHarness.field. That covers the interstitial lookup on LorveraAppGlobal, the Ticker "msg" reads, and the HeadlessApplication "running" checks. SettingsAndMenusTest then drops its Field import, and GameHarness gains one. AndroidJobsTest probably still needs its Field import, because moveBack likely uses it; that is worth checking. The method keeps `throws Exception`, so the callers stay as they are. No new test is needed: the existing assertions should pass unchanged.